When a user adds a workbench app to the home screen, the app registers a listener for the launcher's "shortcut created" callback, but that listener never fires. The callback the launcher is handed is set up to open an activity, while the listener only hears in-process local broadcasts. The app therefore never learns that a shortcut was pinned, or which app it was pinned for. The callback should reliably reach the app on all supported Android versions and say which app it was for. The shortcut failure dialog should also use the shared `EzDialog` widget, as other screens now do.

Today the pin flow creates a receiver, an instance of the oddly named ShortCutUtil$1, and registers it through LocalBroadcastManager for the action "com.deniu.shortcut.create". It then builds the callback Intent with that action and wraps it with PendingIntent.getActivity before handing it to the launcher. There are two mismatches. A getActivity PendingIntent asks the system to start an activity, not to deliver a broadcast. LocalBroadcastManager only dispatches intents sent through its own in-process sendBroadcast, so anything the launcher fires through the PendingIntent can never reach it. The receiver is dead code in practice.

The fix keeps the same action string and makes both ends agree on a real system broadcast. The PendingIntent becomes getBroadcast. The Intent gets setPackage(context.getPackageName()) so it is delivered only to this package. The receiver is registered with the platform. The launcher sends the PendingIntent under this app's identity, so from Android 13 (TIRAMISU) on I can register with RECEIVER_NOT_EXPORTED, and on older releases I use the plain registerReceiver overload. I register on getApplicationContext() rather than the passed context. The callback can arrive after the calling screen is gone, and an activity-scoped registration would tie the receiver to that activity. Nothing here unregisters the receiver, so repeated pins probably need a look later. I also give the receiver class a descriptive name, and I put the app's appId into the Intent as the "APP_DATA_ID" extra so the receiver can tell which app was pinned. The existing mutability split stays: FLAG_IMMUTABLE from S, and FLAG_UPDATE_CURRENT below it.

Separately, the failure dialog moves from the old common-core EZDialog to EzDialog in com.videogo.ysmp.widget. The Builder calls keep the same shape. Other screens, including the scan-code activity, account security and the web view presenter, are switching to the same widget. The old import and the LocalBroadcastManager import go away here, and the localbroadcastmanager dependency may become removable if nothing else uses it, which still needs a check.

A test should pin down several things. The PendingIntent passed to the pin request is a broadcast. Its Intent carries the action, this package and the APP_DATA_ID extra. Firing it reaches the registered receiver. On API 33 and above the registration uses the not-exported flag, and the call works unchanged below that level. The failure path should still show the dialog with the same title and message resource.